The store model's field for a product's publish state is misspelled as `pubishStatus`, while the JSON key it is read from is `publish_status`. The typo makes the field hard to find and easy to mistype. It should be spelled correctly, with behavior unchanged.

StoreBean declares a public int `pubishStatus`. Its parser fills it with `object.optInt("publish_status")`, right before `isSelfSale` and `deliveryPlaceName` are read. The value is correct, but the field name drops the "l". Anyone searching for "publish" misses it, and new code can easily write the wrong spelling. I'm renaming the field to `publishStatus` in both places within this class. The JSON key stays `publish_status` and the parsing stays `optInt`, so the data read is exactly the same.

The field is public, so other classes such as adapters or detail screens probably read `pubishStatus` directly. Those uses need a project-wide search and must be updated together, or the build breaks. Since StoreBean is Serializable, any persisted serialized instances would lose the old field value. I should check whether any are stored.

A test should parse a JSON object with `publish_status` set and assert that `publishStatus` carries that integer.